The technical consultation fragment no longer compiles. It still imports BaseResponse from the old wanandroid bean package instead of the shared base API module that the rest of the app now uses. Its load-state observer's onChanged override also no longer matches the expected signature. The fragment should build and behave exactly as before.

TechnicalConsultationFragment imports BaseResponse from ixdalix.wanandroid.bean. The project is moving that type to com.seldenia.base.api.bean. CarFileActivity and CarFileModel are moving over at the same time, so this import has to point at the new package. I'm keeping the fragment's other uses of BaseResponse exactly as they are, with only the package changing.

The second problem is the anonymous Observer<LoadState> on viewModel.loadState. It overrides onChanged with a nullable LoadState? parameter, which probably no longer matches what the Observer interface declares for this type argument. I'll make the parameter non-null LoadState. The existing when over LoadState.Loading and the other branches stays the same, since it never handled null specially anyway.

I'm not turning this into a lambda, which would be a bigger edit than needed. A test, or at least a build, should confirm the fragment compiles and that the loading animation still starts when the state is Loading.